The filter show/hide animations look up several views (the transition view, both chevrons, the filter text, the sub-filters row and the advanced filters container) and use the results as if they always exist. Kotlin treats these lookup results as possibly null, so the compiler may flag them, and if a view is ever missing the failure shows up later, deep inside an animation call, far from its cause. Every lookup should state plainly that the view must exist, so a missing view fails at the lookup itself, with no change for normal use.

Every animation routine here begins by resolving views by id. `animateShowFilters` and `animateHideFilters` cast `view.context` to `MainActivity` and call `findViewById` for the transition view and the advanced filters container, and the hide routine also looks up the sub-filters row. The hide routine also looks up the two chevrons and the filter text inside the transition view. The entry point that posts the work looks up the transition view and calls `post` on it. The chevron/text helper and `animateSubFilters` do their own lookups. The results go straight into `SpringAnimation` constructors, `getLocationOnScreen`-style work and `post`, and all of these need a real view.

The trouble is that `findViewById` is declared in Java and is probably annotated, or at least treated, as able to return null. The code ignores that. A missing id would then show up as a null reaching `SpringAnimation` or as a failure on `post`, not at the lookup. In the show path it is worse: `subFiltersEnabled.setValue(false)` runs right after the lookups, and the hide path sets `filterActive` to true the same way. So later code could change view-model state before the null is noticed. I want each lookup to assert non-null right where it happens.

Adding `!!` to each lookup result is the smallest change that does this. It makes the values non-null `View` for the rest of each function and throws at the exact line whose id did not resolve. A safe call with an early return would let a layout mistake fail silently. The flags toggled in the show and hide paths would then be left in a half state, because `subFiltersEnabled` is only set back to true from the hide path once its icon step finishes. `requireViewById` would also give a clear error, but it is tied to the platform API level, and I would still have to check the app's minimum SDK. Moving to view binding would mean changing how `MainActivity` exposes these views, which is far larger than this needs. So I keep `findViewById` and assert the results.

The order matters, and it already works out. In both show and hide, all lookups happen before the view model is touched, so a failed assertion leaves `subFiltersEnabled` and `filterActive` as they were. In the posting entry point, the assertion runs before `post`, outside the posted block, so a missing view fails on the calling side and not later on the UI queue. The helper that animates chevrons and text uses the `view` it receives as the root. Callers probably pass the transition view, so those ids should resolve there, but I will check each call site. The cast of `view.context` to `MainActivity` stays exactly as it is.

Nothing else in the file has to change, because the spring setup, damping values and targets already expect non-null views. A test should inflate the real layout and run show and hide, checking that the animations still start and that the view-model flags change as before. A second case should use a layout missing one of the ids and check that a NullPointerException is thrown before `subFiltersEnabled` or `filterActive` changes.